When the app's Application is created more than once in the same process, as happens when tests create one per test, startup fails because dependency injection is already running from the earlier instance. Each Application instance should get its own fresh container, so tests and repeated creation start cleanly.

In `App.onCreate`, `RecreateFlags.setFlags(isGooglePlay, isBenQ)` runs first, and then `startKoin` registers the modules with `androidContext(this@App)`. Koin keeps one global container per process, so if an earlier `App` instance in the same process already started it, `startKoin` probably throws an already-started error. If it did not throw, the container would still hold the old context and old module factories. Test runners that create a fresh Application per test hit this.

I'll call `stopKoin()` right before `startKoin`. When nothing is running it does nothing, so a normal app launch is unaffected. The alternative is to check for an existing container and reuse it, but that would keep the stale context and the flag values from the earlier instance. Those flags feed the module factory, so each instance needs its own startup. A test should create `App` twice in one process and check that the second `onCreate` succeeds. It should also check that resolved dependencies use the second context and its flag values.